The pipeline watcher queries the logger with bare numeric option codes such as 4115, 4107, 4132, 4108 and 4125, and compares the filter result against a literal 1<<8. Nobody reading or reviewing it can tell which option each call asks for, and nothing ties these numbers to the project's shared event definitions. If a code is renumbered there, the watcher silently asks for the wrong value. The watcher and its test should refer to these options and the filter value by their shared names. The collected and reported values must not change.

Right now every option query in the watcher passes a raw integer option to getIntValByOption or getStrValByOption. That covers the filter check in check(), the video and audio presence strings, the member statistics, GOP duration, CPU/memory, battery and business-type fields, the camera size, send start times, mic volume, sent sizes, trans_opt, the audio dynamic bitrate, the ignore-monitor flag, the send-error-14 trigger, and the enter-room and push-start queries. check() returns true only when option 4115 yields exactly 1<<8. Its comment says any other bit set, as well as null and non-logger objects, gives false.

The trouble is readability, plus coupling to numbers that are defined somewhere else. The same codes probably live as named constants in MomoEvent in the pipline package. So the plan is to import that class and swap each literal for its named counterpart, with no behavior change. I prefer this to declaring private constants inside the watcher. Local copies would only duplicate the definitions and could drift out of step with them, and drift is the very problem I am trying to remove. Before I swap anything, I need to confirm the actual values in MomoEvent. LOG_GET_FILTER has to be 4115 and TOPR_MOMO has to be 256. The same goes for the rest, for example LOG_SENDERROR_14 as 4108, LOG_GET_ENTERROOM as 4125 and LOG_GET_PUSHSTATT as 4124. If any value differs, this becomes a functional change and not a rename.

Some of the names do not obviously match how the values are used here. MOMO_KEYS_VIDEO_MUTE feeds haveVideo, and the two *_BITRATE_SETBYUSER options feed variables named as send start times. I will keep the option numbers exactly as they are and not reinterpret them, because changing what is queried is outside this task. The exact-equality semantics of the filter check must stay as they are, with == and not a bit mask, so I will only update the comment to mention the constant alongside 256. The ignore-monitor comment gets the same treatment. It should still say that the send-error query fires only when the counter equals 3 and that a nonzero value suppresses it.

A few edge cases still apply. The send-start values are divided by 1000 only when they are positive. pushStartTime stays -1 unless the enter-room option returns exactly 1, and a start time of 0 stays 0. The fallbacks when check fails also stay: "0" for both presence flags, "100" for volume, and " " or 0 elsewhere. None of this logic should be touched. If TOPR_MOMO is declared as an int, comparing it with the getIntValByOption result just widens it as usual, so the comparison is unchanged.

The test file has to follow the rename. Its stubbed logger answers getIntValByOption with 256 for 4115 and counts getStrValByOption calls for 4108. It should use the same constants, casting TOPR_MOMO to long, so that stub and production code agree on one source of truth.

The test should pin two things. First, the filter check accepts only the exact TOPR_MOMO value for LOG_GET_FILTER. Second, the LOG_SENDERROR_14 query happens exactly once, on the third consecutive interval with no sent bytes, and not again as the counter keeps rising. Together those show the rename kept the watcher's observable behavior.